Saving the column selection removes the "推荐" entry from the live column list, so pressing save more than once drops a real column each time. Selected columns can also pile up across saves. The save should leave the displayed list intact and store only the current selection.

Right now the save path calls userColumnList.remove(0) to get rid of the "推荐" entry that is inserted at index 0 after loading. Then it appends every selected ColumnModel to userColumnListSelect. Because remove mutates the list backing the screen, a second save strips whatever now sits at index 0, which is a real column. The adapter probably also goes out of sync with its data. userColumnListSelect is never cleared either, so repeated saves add duplicates.

I'd rather not mutate the source list. Iterating over userColumnList.subList(1, userColumnList.size()) skips the first entry and is cheap. Clearing userColumnListSelect first makes each save reflect only the current state. The existing guard keeps subList from being called on an empty list; a list holding only "推荐" gives an empty sublist, which is fine. A test should save twice and check that userColumnList keeps its size and order, and that the stored selection matches the selected columns with no duplicates.